Letter values in the word game currently use a Scrabble-style scale of 1 to 10, so rare letters like Q and Z swamp every score. I want a flatter scale, with values running only from 1 to 4, so word scores stay closer together and no single letter dominates.

Right now `alpha_points` is filled in a static block of `MyConstants`. It pairs each letter of the A–Z string with the same index in a 26-entry int array. That array holds classic tile values: 10 for Q and Z, 8 for J and X, 5 for K, 4 for F, H, V, W and Y. A word's score is the sum of its letters, so one rare letter can outweigh a whole long word. The fix is to swap that array for a compressed one. The common letters stay at 1, D and G drop to 1, the rest of the middle tier goes to 2, J, K and X go to 3, and Q and Z top out at 4.

I'll keep the lookup structure and the string-keyed map exactly as they are, because callers index it with single-letter strings. The array must still have exactly 26 entries in alphabet order, or the loop misaligns letters or throws an index error. Scores that players have already saved probably won't be recalculated, which is worth a look. A test can compute expected points from `alpha_points` itself and check that the displayed score after a found word matches the sum.